Callers of getOrCreateChild on tree nodes, such as SamplingTreeNode and AggregatedTransactionTree, currently have to downcast the result every time. The tree API should return the caller's own node type, so these casts go away and the compiler checks node types rather than runtime casts.

Right now getOrCreateChild on the base TreeNode probably hands back a general node type, so every caller writes an explicit cast. In this class that happens twice: once when it creates the ".remote_vm" node for a remote VM name in attachRemoteTree, and again when the merging visitor walks down in preVisit. SampleStore, TransactionTreeBuilder and SamplingTreeNode itself do the same thing. The likely cause is that the base tree is not generic in its node type. I plan to make getOrCreateChild return the concrete subtype, probably through a self-referencing type parameter on TreeNode. A covariant override in each subclass would also work, but it would have to be repeated for every subclass.

Once that is in place the casts here become redundant, and I remove them. I also drop the already-needless casts on map entries in SamplingTreeNode. The behaviour should not change. If any subclass mixes node types in one tree, the generic bound could break at compile time, so the other subclasses of TreeNode still need a look. A test should check that getOrCreateChild returns the existing child for an equal key and a new child otherwise, and that merged times add up as before.